The binding classes, this purchase screen's among them, use opaque names for the data-binding component type and for the superclass hooks: A, B, x, y and b_2. Anyone reading or extending a binding has to guess what each one means. The classes should use the conventional data-binding names so the code is readable and consistent across all bindings. Behaviour must not change.

Today the purchase binding's public constructor takes an androidx.databinding.b_2. It builds its view array through A(view, 11, VIEW_IDS) and, after setting dirtyFlags to 1, calls B(). It overrides x() to clear dirtyFlags under the lock and y() to report whether dirtyFlags is nonzero. These roles match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename the parameter type, the calls and the overrides to those names. The slot count of 11, the casts and the order of the arguments to super stay exactly as they are.

The same renaming goes through the note-edit, history, more-menu and translate bindings. There it also touches comments that refer to x(), y() or B(), so they name the methods correctly. This cannot be a change to one file. The base binding classes and the data-binding runtime these classes depend on probably have to expose the new names too, and every other caller needs a look. Otherwise the @Override annotations fail to compile. Other odd names, such as l_2.a in the other bindings, are left alone for now.

A test should inflate the purchase layout and check that the expected views are bound. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.